The shared string and logging helpers in `androidx.core.math` can only be called by unreadable names such as `a_2.e0`, `a_2.j0` and `a_2.Y0`. Every call site reads as noise, and the comments that have to cite these names (RrpcRequest, for example) are unclear. The helpers need descriptive names so the networking and sync code can be read and reviewed, with no change in behaviour.

In `SharkServiceManager`, `exec` logs a warning through `a_2.Y0` when a request is routed to `tcpVipService` or `cellularVipService`. The client config setup uses `a_2.e0(settings.getAbTestIndex())` to choose 0 over `Integer.parseInt`. From how callers use them, `e0` is a null-or-empty string check, `j0` is its opposite, and `Y0` writes a warning log. I'm giving them those names: `isNullOrEmpty`, `isNotEmpty` and `logWarning` on a class called `CommonUtils`. This is a pure rename. Wrapping or aliasing the old names would leave two spellings of the same helper in use.

Each call keeps its arguments and conditions. The parse stays inside the try, so an unparsable index is still printed and its setter skipped. All other callers need updating: TunnelSwitchTask, SharkAbTestConfig, TnSecureHelper, InnerLoginAckLoader, SendRecord, ResultRetryHandler, TNTunnelWrapper, QualityRecorder, SharkReportUtils and the Pike sync classes. So do the imports and the RrpcRequest comment. A build plus the existing tests should confirm that behaviour is unchanged, for example an empty AB index still yields 0.